The double-tap gesture test for the desktop does not exercise the desktop the way a user does. It builds its own DesktopGestureListener and calls onDoubleTap on it directly. That proves the listener works, but not that the Launcher's root view actually routes a double tap to the gesture. The test should send real touches to the Launcher's root view. It should then check that the picked app starts, and that after the pick is cleared a double tap starts nothing. That way a broken hookup cannot slip through.

Right now pickedAppIsStoredAndDoubleTapStartsIt constructs a DesktopGestureListener around the view found by R.id.launcher_root. It obtains a single ACTION_DOWN event and asserts the boolean returned by onDoubleTap. The first call must be true, and after the gesture pref is cleared the second must be false. The started activity is checked too, but the whole path goes through a listener object the test made itself. Whatever listener the Launcher really installs on its root is never touched, so a missing or miswired hookup would still pass.

I want a small helper that dispatches two taps to the root view: DOWN, UP, DOWN, UP, all at the same point. Down times sit 100 ms apart per tap, and event times step 50 ms, both based on SystemClock.uptimeMillis. Then the assertions rest on outcomes only. The first double tap must start the notes component. After the user picks the "none" entry and double_tap_desktop is gone from the prefs, getNextStartedActivity must be null. I drop the onDoubleTap return-value checks since there is no listener handle any more. The timing needs care: the two taps have to land inside the double-tap timeout, and the second DOWN must carry its own down time, or the detector may not see a new gesture.

This only works if the Launcher is started in touch mode with its items bound, like a phone window. The related tests now share LauncherTest.startHome for that instead of each keeping a private start(). That is probably why LauncherTest becomes a helper, and why DragDropTest drops its own start and SidebarTest its tap copy.